Request codes for permission and role screens are bare numbers such as 1001 and 1005, repeated across several activities, and the call notification id 42270 is repeated the same way. The codes should be defined once and shared by name, so a single typo can't silently break result handling.

In ActionRequiredActivity, onActivityResult tells the overlay result apart by the literal 1001 and the remove-dialer result by 1005. The same literals appear in ProtectionSettingsActivity, next to 1003, 1004 and 1006, and RightDecisionActivity uses 1003 and 1004. The code that starts each request probably uses the same numbers too. Because nothing ties the sender to the receiver, the pairing holds only by convention, and the comments have to explain what each number means. I plan to put named constants in Utilities and use them in each branch. Utilities is already the shared util class, so a per-activity copy would bring the same drift back. The notification id gets the same treatment in CallManager and NotificationActionReceiver.

The values themselves must not change, or results from requests that are still pending would land in no branch. Every startActivityForResult call needs a look so it uses the same names, including in files not yet touched. A test should check that the overlay and remove-dialer results still hide or keep their rows as before.